The splash screen still calls the shared ad, logging and billing helpers the old way. It uses the old native ad type, the old argument order for error logging, property-style purchase and VIP checks, and the old name for caching the category native ads. Those helpers have moved on, so this screen probably no longer builds with them. Please bring it in line with the current APIs, as other screens are already being updated. Behaviour must not change: the same users skip ads, and the same ads are preloaded under the same conditions.

Right now SplashActivity imports `NativeAd` from the `nativeads` package. Its FCM token failure branch calls `AppLogger.logError` with the message first and `task.exception` second. It reads `billingPreferences.isPurchased` and `billingManager.isVip` as plain properties in several places: `setUpView`, `afterInitMobileAds`, `loadCategoryNativeAds`, `loadNativeAge1`, `loadNativeAge2`, and the two countdown loops. It preloads the three onboarding category natives through `admanager.loadNativeCache`, passing the slot key, the ad id and a name from `cate_boarding1` to `cate_boarding3`. The shared helpers now use a different shape for each of these, so every one of these call sites needs to follow.

The cause is not a logic bug. The ad manager, logger and billing layers changed their public surface, and this activity was written against the old one. Several changes need to land together. The native ad type now comes from the Google mobile ads SDK package, next to the `NativeAdView` other screens already use. `logError` takes the throwable first. The purchase and VIP checks are now functions. The category cache loader has a new name, `loadNativeByKey`. OnboardingAgeFragment is moving the same way for the category loader and the `NativeAd` import, so my choices here should match it.

I could keep the old names alive instead. Options include a typealias in the `nativeads` package, a deprecated `loadNativeCache` wrapper, or extension properties that forward to `isVip()`. That would touch fewer files, but it would leave two spellings of the same thing in the codebase. The shims would also hide which screens have really moved over. The other screens are being edited directly, so I'll do the same here and not add any compatibility layer.

The logger change needs the most care. Because the message and the throwable swap places, I have to make sure the message string does not end up as a tag or get dropped. `task.exception` is nullable, so I still need to check that the new `logError` overload accepts a nullable throwable. I also need to confirm the call resolves to that overload and not to some other signature. For the VIP checks, the countdown loops re-evaluate privilege on every tick. Calling `isVip()` each time should keep that live behaviour, but I should look at whether the function does any work beyond the old property read. The rest of each condition has to stay exactly as it is, including the `consentGiven` and `hasScheduledAlarm` terms and the `isActiveServer` check in the native-full countdown. `loadNativeByKey` takes the same three arguments in the same order, and I should confirm it still caches under the slot key that the onboarding screen reads from.

Beyond this file, I still need to check every other use of `NativeAd` in the activity, such as callback and LiveData types, so they agree on the new SDK type. If I miss one, the onboarding observers and `showNativeAd` would get an ad type they do not expect. Any remaining call sites of `loadNativeCache`, or of the property forms of `isVip` and `isPurchased`, elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. The loading-ad title should be hidden exactly when the user has purchased or consent is given. Privileged users should go straight to the timeout countdown without loading ads. The three category natives should be requested only for non-VIP users when ads are enabled, consent is not given and the category flag is on. After the splash preloads them, the onboarding screen should find them under the same slot keys. A check on the FCM failure path should confirm the message and exception both reach the logger.